The recent-statuses video tab misbehaves in two ways. After a rotation or any other recreation of the activity, the fragment comes back with no activity or list, so the tab cannot show its videos. Saving a video also always reports "Saved..." or "saved to …", even when copying the file failed. Users should see the same list after a rotation. A failed save should say "Unable To Save!" and should not claim a saved file or remember a file name. The media scanner should also be pointed at the file as it is finally named.

RecentVideosFragment only gets its `activity` and `videos` through the two-argument constructor. When the system recreates a fragment it needs a no-argument constructor. With none, recreation either fails or leaves those fields null, and `onCreateView` then dereferences them. I'll add an empty public constructor. In `onCreateView` I'll take the host from `getActivity()`, cast it to WhatzRecentStatusActivity, and read the list from its `statuses` field. Pulling from the host every time is simpler than passing the list through arguments, since the list is a live ArrayList<Object> of models the activity already owns. It also works the same whichever constructor built the fragment. RecentImagesFragment needs the identical treatment.

On the save path for API 30 and later, `StatusFileSaver.save` sits between `SaveTracker.begin` and `SaveTracker.complete`. Its exception is only logged, and the code then calls `complete` with `storyModel.getFilename()` and shows "Saved...". When the save fails I'll still call `SaveTracker.complete`, because begin must be balanced, but I'll pass null so no file name is kept. Then I'll show "Unable To Save!" and return. SaveTracker's handling of a null name still needs a look to confirm it accepts that.

On older APIs, an IOException from `FileCopier.copyToDirectory` is swallowed in the same way. The code then goes on to substring, scan, rename, and show a toast saying it saved to a path that may not exist. I'll report "Unable To Save!" and return there as well. The ordering is also wrong: `MediaScannerConnection.scanFile` is given `rootPath + targetName` before `renameTo` has produced that file, so the scan can miss it. I'll move the scan after the rename. The rename result is still unchecked, and `fileName.substring(12)` still throws for names shorter than twelve characters. Both are outside what I'm fixing here. WhatsappStatusAdapter has the same swallowed copy failure and the same scan-before-rename order, so it gets the same change.

For tests, a Robolectric test should set up WhatzRecentStatusActivity, call `recreate()`, and check that the pager's recycler views still list the expected number of items. The saved-status activity should get the same check. Another test should rotate the WhatsApp screen, load a status, and delete the underlying file before tapping download. The latest toast should then be "Unable To Save!" and not a saved-to message.